In the profile language test, the helper `firstTab` is misnamed. It returns the first group of the navigation drawer's expandable list, not a tab. The assertions that check the translated "Home" entry therefore read wrongly. The helper should be renamed to describe what it fetches, so that the test states plainly what it checks after a language switch.

`firstTab(FragmentActivity host)` looks up `R.id.nav_list` as an `ExpandableListView` and returns `getGroup(0)` from its adapter. That is the first drawer entry, and the test compares it to "होम" after picking Hindi and to "Home" after switching back to English. The name "tab" suggests a tab bar that these assertions do not touch, and that is confusing next to the neighbouring check on the same list's group count. I'll rename it to `firstDrawerEntry` and update its two call sites in `aChosenLanguageShowsInTheDrawerToolbarAndScreensAndEnglishComesBack`. That matches the test's own wording about the drawer.

Behaviour must not change. The body stays the same and the expected strings stay as they are, so the test pins down exactly what it did before. The helper is private and static, so nothing outside this class should refer to it. It is worth checking that no other call site exists in this file. The same vague-name cleanup is being applied in the sibling tests, with `text` becoming `textView` and the `mhh` preferences variable becoming `prefs`. So this fits a consistent naming pass, with no reason to extract a shared helper.